The watchlist fragment still imports the error and response types from the old in-house Volley wrapper, and it pulls DataItem, DataGroup, QuoteStruct and the resource id classes from stale package locations. Other files have already moved to the current packages, so this one no longer lines up with the rest of the module. It should resolve every type from the same current locations.

Right now this fragment imports VolleyError from a bare volley package and Response from com.talrotia.library.volley. It takes DataItem from data, DataGroup and QuoteStruct from quote, and IntegerIds, StringIds and ViewIds from a top-level resources package. The sibling fragments, AbstractWatchlistFragment, CodeListFragment and FullChartFragment, are all being pointed at com.android.volley, app.quote7.DataItem, app.model2 and app.resources. This file has to match them. Otherwise its listener signatures and DataGroup handling refer to different types than the base classes and callbacks it works with, and it will probably fail to compile.

The fix is to swap the imports only, with no bodies touched. I choose this over keeping the old wrapper packages around as aliases, because the other files are dropping them too. Other files also rename DataGroup.getSize and getQuoteCount to getCount. I still need to check whether this file calls either of those further down, and rename any such call. The same goes for any fully qualified com.talrotia.library.volley reference in the body, like the one FullChartFragment had. The real check is a clean build, plus a smoke test that watchlist quotes still refresh and errors still reach onErrorResponse.